EnemyTest has a one-line private helper whose only job is to forward to CombatTest.player(). Each test calls that helper, and its short name hides where the player object actually comes from. A reader has to scroll to the top of the file to find out. I want each test to get its player straight from CombatTest, the same way it already calls CombatTest.place and CombatTest.find. The tests should behave exactly as before. The goal is to make the file easier to read and more consistent.

EnemyTest declares a private static method p() that just returns CombatTest.player() and also throws Exception. Five tests open the same way: they call Emu.play with a level number, then assign Object p = p(). Those tests are hunterChasesRoundTheWallAndFires, sightAndDistanceHoldFarAway, shotsSpareTheirOwnSide, weaponsFromTheCrateSwitchFireAndFallBack and boardTheCarrierAndLeaveIt. Everywhere else the file calls CombatTest helpers by their full name, such as CombatTest.place(p, …) and CombatTest.find(2). So this single wrapper is the odd one out. Its name is also identical to the local variable it fills, which makes Object p = p() read awkwardly.

I'll inline the call. Each test will assign Object p = CombatTest.player(), and the p() method will go away. I considered renaming the wrapper to something more descriptive, but that keeps an indirection that adds nothing. The file already leans on CombatTest directly, so a direct call fits better. The local variable keeps the name p, so none of the later uses need to change: the Emu.set calls for maxHp and hp and the CombatTest.place calls stay as they are. The red(int, int) helper is real logic that reads Emu.pixel, so it stays.

There is no change in behaviour. The wrapper added no state and did no exception handling, and every test method already declares throws Exception, so the checked exception still compiles. I should check that nothing else in the file calls p(). Because the method is private, no other class can depend on it. No new test is needed. The existing five tests should pass unchanged, and that confirms the refactor.